The background runnable in ProgramListFragment that loads a channel's EPG events uses local variable names that mislead readers. The list it builds is named like a member field, the flag marking the placeholder "no program info" row reads awkwardly, and the index of the event currently on air is called "overweight", which says nothing about its role. Anyone reading or maintaining this code can mistake the local list for fragment state, or misread what the index does. The locals should get names that describe what they hold. Behaviour must stay exactly the same.

Inside run(), the code creates a fresh ArrayList and checks whether it is null or empty, which it always is at that point. It then sets mcurDate from mMenuManager.getCurrentDate() and fetches the events for the next 24 hours from DtvEpgManager.getEventsByTime. It walks the result and records the index of the last event whose start is before mcurDate and whose end is after it. Finally it replaces the list with subList from that index to the end. If the list is still null or empty and isExit is false, it adds a placeholder DtvEvent whose start and end are both now and whose title is the no-program-info string, and sets a flag. It then posts the list to mHandler with arg2 set to 1 or 0 from that flag.

The problem is naming only. The local list is called mProgramList, and the m prefix signals a member field. A reader can easily think this runnable mutates fragment state, and if the class really has a field of that name, the local shadows it. Whether such a field exists still needs a look. The name overweight does not say that it is the on-air event's index, and hasNoEvent is acceptable but clumsy next to the others. I will rename them to list, onAirIndex and noEvent.

I am choosing plain renames over restructuring the logic, although the code invites cleanup. The null-or-empty check on a just-created list is always true, and the later null checks can only matter if getEventsByTime returns null, which would make list.size() in the loop throw and leave the catch to handle it. Changing any of that would change behaviour, and the goal here is readability alone. Every read and write of the three locals has to move to the new names together, including the obtainMessage call, so that nothing still refers to a stale identifier. The comment above the placeholder branch still calls the flag hasNoEvent, so it probably needs updating too.

The semantics to keep are these. onAirIndex stays 0 when no event spans the current time, so the whole fetched list is kept. When several events overlap now, the last one wins. The list handed over is a subList view of the fetched list. A test should check that the message object starts at the on-air event, that arg2 is 1 only when the placeholder row is added, and that nothing is sent while isExit is true.